TokensDao builds on its persistence library through names that are hard to read: a base class `a`, a column type `g_2` and a constructor parameter `f.a.a.j.a`. It is unclear what these are. That makes the DAO hard to maintain and hard to line up with the library's documented API.

TokensDao should refer to greenDAO's own types (AbstractDao, Property, DaoConfig) by their real names. Its table layout and behaviour must not change.

Today TokensDao extends `a<Tokens, Void>` and declares its four columns as `g_2` instances: Access_token, Expires_in, Token_type and Plan_code, at ordinals 0 to 3. Its two constructors take an `f.a.a.j.a` config, one with and one without a DaoSession. The code works, but nothing in it says which library contract it relies on. I will switch the imports to `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`.

Each Property keeps exactly the same arguments: ordinal, Java type, property name, the `false` primary-key flag and column name. The key type stays Void. That preserves the comment's rule that ordinals 0 to 3 line up with the createTable column order, bind indices 1 to 4 and cursor offsets 0 to 3.

Renaming only inside this file is not enough. The parent type and constructor signature have to match what DaoSession passes in, so the change has to go through the whole DAO layer:
- AppPinDao and MemberUDIDDao move to the same types.
- DaoSession extends AbstractDaoSession, takes an IdentityScopeType, and calls initIdentityScope and getIdentityScope().clear() on each cloned config.
- ModelManager calls queryBuilder().list().

Any other caller of the short names still needs a look.

A test should build a DaoSession and insert a Tokens row. It should then read it back through the query builder and confirm that all four fields come back in the right columns, Expires_in as a Double included.